Our custom home-screen views and activities mark their API-level requirements with bare numbers such as @TargetApi(11) or @TargetApi(16). Readers have to remember which Android release each number means. We want these annotations to name the release so the required platform version is clear at a glance.

In CustomTabBarView the three-argument constructor carries @TargetApi(11), because LinearLayout's defStyleAttr constructor needs Honeycomb. initView carries @TargetApi(16), probably because something it calls on the views it looks up needs Jelly Bean. The literals are correct but opaque. I'll swap them for the named constants Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, which resolve to the same values, and import android.os.Build. Lint and runtime behaviour stay exactly the same. I'm not adding SDK_INT checks here. That would be a behavioural change and a separate question from readability.

To keep things consistent, the same swap goes into the sibling classes: BannerView and NoticeView (HONEYCOMB), the search and community-category activities (JELLY_BEAN), and SplashADActivity's 12s (HONEYCOMB_MR1). The comment in SingleCommunityCateActivity that quotes the old literal annotation also needs updating. There's no runtime logic to test. A lint run that produces the same NewApi results as before is the check.